When I tap an enlarged profile picture in the user list to close it, the shrink animation uses the wrong scale. On the first zoom it collapses to nothing, and on later zooms it uses the size from the previous zoom. It should shrink back onto the thumbnail it came from.

The close handler on userProfileView animates SCALE_X and SCALE_Y of finalExpandedImageView to startScaleFinal. That is a copy of startScale taken while the listener is being set up, before Glide delivers the bitmap. The comment next to it says so: the copy holds the value from the previous zoom, and on the first zoom it is 0. startScale is probably a field that gets its real value once the image arrives. The copy freezes that stale value into the closure, so X/Y return to startBounds while the scale does not.

The simplest fix is to read startScale when the click happens and drop the snapshot along with its comment. Moving the listener registration into the Glide callback would also work, but it means more restructuring for the same result. One edge case still needs a look: a tap that comes before the bitmap has loaded would still use the old value. A test should zoom once, tap to close, and check that the end scale matches the computed startScale rather than 0. It should then zoom a thumbnail of a different size to confirm the previous value is not reused.